Composable entry points such as MusicInfoSettingsContent.show and showWordEffect still take their composer as the opaque type `qt0`. Each function then casts it to Composer, and each restart lambda casts back to `qt0`. The signatures don't say what the parameter is, which makes the settings screens hard to read and maintain. The composer parameter should carry a descriptive type consistently across the project.

Today show and showWordEffect accept a `qt0 composer`, immediately view it as a Composer to start the restart group, and, when endRestartGroup returns a scope, install an updateBlock that re-invokes the same function with `changed | 1` and the restartComposer cast to `qt0`. The name `qt0` says nothing about the role. Readers have to trace it to learn it is the composer implementation. I want it named ComposerImpl so the signatures are self-explanatory. I am renaming the type rather than, say, changing the parameter to Composer, because many callers pass it straight through. Examples are the restart lambdas, the Dispatchable and EntryHandler interfaces, ScopeContextElement.owner, and helpers such as ModifierUtils.materialize, EffectUtils.rememberLambda and rx3.s. Widening those signatures would ripple into different casts everywhere.

This method is behaviour-neutral: group keys, the shouldExecute check and the `changed | 1` restart stay exactly as they are. Only the parameter type and the cast inside each updateBlock change. The rename has to land everywhere in one go: every signature, field and cast that mentions `qt0` across the settings pages, lambdas and utility wrappers, or the build breaks. A search for leftover `qt0` references is the check. Testing is mostly compilation. A recomposition smoke test should confirm that the restart block still calls back into show with the re-cast composer.